In GRLeave's leave-date validation, the array returned by readWriteData.getConfigData("CVR") is held in a variable called getUser. That name suggests user data rather than CVR configuration, which makes the from-date base logic confusing to read. It should get an accurate name, with behaviour unchanged.

Right now the handler fetches the CVR config row via getConfigData("CVR") and stores it in getUser. It then reads field 7. If that field is "None", the base date is today's date, taken from Utility.getDate(new Date()) and cut to its first ten characters. Otherwise the base date is the first entry of the comma-split list. The comment already explains that field 7 holds either "None" or a date list, but getUser contradicts it and reads like a method name. I'm renaming it to cvrData so it matches the key it comes from.

This is a pure rename inside one local scope. Only the declaration and its two uses change, and the None check and the split logic stay exactly as they are. I'll confirm nothing else in the block refers to getUser. No new test is needed. Existing tests that exercise the from-date check, both the "None" case and the date-list case, should still pass.